The animator end listener is called FloatingTextListener, but it does more than clean up floating text. In the six-option mode it hides faded answer options. The name misleads anyone reading those call sites. Rename it so it reflects what it does on animation end.

The listener extends AnimatorListenerAdapter and holds an owner, a kind and a view. Its doc comment says kind 1 removes the view from its parent, which fits a faded floating text. Any other kind sets the view INVISIBLE and keeps its layout slot. SixModeFragment uses it with kind 2 to hide an answer after it scales down and fades. QuizFragment uses it with kind 1 on an overlay it slides up. So "floating text" describes only one branch. HideOnEndListener describes the shared idea, acting on the view when the animation ends. Splitting it into two classes, one per kind, would also work. I keep the single class and its kind switch so behaviour stays the same and the change is limited to naming.

Every import and constructor call has to move to the new name. That covers this fragment, QuizFragment and probably other users that still need a look. The class file itself is renamed in the anim package. No logic changes. A test would pin down that kind 1 detaches the view from its parent and kind 2 leaves it attached but INVISIBLE.